Once SpreadDetailActivity is closed, its screen should be freed from memory. Today something probably keeps holding it, such as a listener, a pending callback, or a pane that holds on to the activity. It is one of several screens that outlive their lifetime. Over many openings this leaks memory, and late callbacks can land on a dead screen. We want a regression check that fails if a destroyed SpreadDetailActivity can still be reached.

SpreadDetailActivity hosts two panes, InvitedVipFragment and MyOrderDetailFragment. The existing tests only check what those panes render. Nothing checks what happens after the screen closes. I suspect some long-lived holder, such as a request callback, a static field or a retained listener, keeps a reference into the view tree after onDestroy. Which one it is still needs a look at the activity and its fragments. Whatever the production fix turns out to be, the test has to pin the outcome, not the mechanism. So I won't assert that some particular field gets cleared. I'll check that the screen itself becomes collectable.

In the test I build the activity with an ActivityController and call list(screen.get(), 0) so the first pane has actually loaded its data. Then I take a WeakReference to the R.id.title view. Any view is enough, because a view holds its context, so a live view means a live activity. After that I run pause, stop and destroy, and drop the controller reference so the test itself no longer pins the screen. GC is only a request, so I retry: up to 50 rounds of System.gc() with a 20 ms sleep, stopping early once the reference clears. The test then asserts the reference is null. The retry loop is there to avoid flaky failures. One caveat is that Robolectric or the test runner might hold activities on their own, which would cause false failures. That needs checking if the assertion keeps failing after the production fix.